Several Robolectric tests repeat the same long main-looper draining call after simulating a location or permission result. That call should live in one place on the shared test base, so tests read cleanly and settle UI work the same way.

Right now the Start test launches the activity, simulates a location through the shadow LocationManager, then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before printing tvState and panel visibility. It needs an android.os.Looper import just for that. ServiceTest makes the same call twice: once after onRequestPermissionsResult and once after simulateLocation. I'd rather give Host a protected idle() that does exactly this main-looper drain and call it everywhere, which also lets Start drop its Looper import. A static-import shortcut in each test would still copy the idea around. A single helper keeps one place to change if draining ever needs more than the main looper.

The helper must behave exactly like the old call, so ServiceTest's assertion that tvState reads "已定位 · 搜地点或长按地图开始导航" should keep passing unchanged, and that assertion is what pins the change down. While tidying Host, search() declares throws InterruptedException even though its body only sets text and clicks, so I'll remove it. Callers that catch or declare that exception probably need a look.